The main screen's Huawei-only behaviour (the storage step on pause and the subscription-state report to Huawei services on create) is gated on a generic enabled flag and a generic device-info lookup. It should follow the configuration switch that is specifically for Huawei Mobile Services and the dedicated manufacturer detection, so the Huawei paths run only when that integration is switched on and the device is a Huawei.

In BaseMainActivity two places guard Huawei-specific work with `configProperties.isEnabled && DeviceInfo.manufacturer === DeviceManufacturer$Manufacturer.HUAWEI`. The first builds a StorageAction over the DefaultPasswordStorage tied to UiLifecycle.Activity.OnPause. The second, after scheduling MainActivityRunnable, casts the provider's result to HuaweiPurchaseReporter and reports subscription state. `isEnabled` is too broad a name to be sure it means the HMS integration, so these paths probably follow the wrong toggle. I also want both checks to use the same manufacturer source as the rest of the Huawei handling, which I expect is DeviceManufacturerDetector. I still need to confirm that it exposes `manufacturer` with the same enum type.

The narrowest fix is to swap both conditions to `configProperties.hmsEnabled` and `DeviceManufacturerDetector.manufacturer`, and to replace the import. I'll leave the bodies alone. Both checks must change together so the pause step and the report agree. A helper for the repeated condition would be tidier, but it is only two sites, so I'll keep the edit small. The reference comparison with `===` on the enum stays correct. A test should show that a Huawei device with the HMS switch off takes neither branch, and that a non-Huawei device with it on also skips both. It should also show that with both conditions met, the cast to HuaweiPurchaseReporter and the storage action still run.